The view helper class in androidx.activity is named l_2, and its methods are g, h, i and c. Click wiring, logging and show/hide calls across the fragments and ad listeners are unreadable as a result. The helpers should carry names that say what they do.

In BackgroundSelectFragment, the back tap on tvTop is wired with the fully qualified androidx.activity.l_2.g(tvTop, new OnBackClick()). The name gives no hint that this sets a click listener that forwards the view to the UnaryFunction. The fragment does not import l_2 at all. It reaches it by full path, which adds to the noise. The cause is only naming. The helper bodies are plain one-liners, so they can be renamed without touching their behavior: the click one becomes setOnClick, and the others become log, show and hide.

I'm keeping the class in the androidx.activity package. That keeps the move a pure rename, so imports only need the new simple name. Every caller has to follow: HomeFragment, BackFragment, StartFragment (including its doc comment on the egg handlers), and the three native ad listeners. This fragment gains an import of ViewHelpers and drops the inline qualification. A compile is the main check. A simple test should confirm that tapping tvTop still runs OnBackClick.